Today the scheduled job tests only check that `ProgramNotifications.runQueuedWork` ran one queued item for a given job key. A job that ran but failed, or asked for a retry, still passes that check, so a broken RPC, preference or notification job can go unnoticed. The tests should instead confirm that the queued work for each key actually finished successfully. This covers thread fetches, thread state updates and user preference sets, and the same applies to the other job tests.

Right now each test in ScheduledRpcJobsTest triggers a job, such as `syncHelper.fetchLatestThreads`, a thread state update call, or `scheduledRpcHelper.setUserPreference`. It then asserts `assertEquals(1, ProgramNotifications.runQueuedWork(key))`. The only thing that proves is that one queued item was run. The later assertions, like `server.threadStateUpdates().size()` and `server.preferenceSets()`, check side effects on the fake server. They would not catch a worker that returns failure or retry after partly doing its work.

The helper's behaviour is changing in a file not shown here. The surrounding changes suggest it now goes through the real WorkManager and JobScheduler path (`SystemJobService`, `JobScheduler` and `WorkManager` are being imported there). It then hands back the resulting WorkInfo rather than a count, and that WorkInfo carries the final state of the work. So I compare `getState()` against `WorkInfo.State.SUCCEEDED` at each of the three call sites, and I add the `androidx.work.WorkInfo` import. An alternative would be to keep returning a count and assert success inside the helper. Returning the WorkInfo keeps the helper general, and it lets each test state its expectation right where the assertion is. I also want runQueuedWork to fail loudly when no work is queued for the key. Returning null would make the assertion throw instead of fail cleanly. I still need to check how the helper handles that case.

The same swap is needed in ScheduledLocalNotificationJobTest, GnpRegistrationApiTest and RefreshNotificationsJobTest, because they call the same helper. What these tests should pin down is that each job key reaches SUCCEEDED. The existing assertions on server calls and posted notifications stay after it.